Null-safe equality checks in equals methods and utility code across the project are called through OnboardingUtils. That class is about onboarding, so model classes, UI nodes and process utilities all depend on an unrelated feature helper just to compare two values that may be null. The comparison should come from a general-purpose home that fits its meaning. Behaviour must not change.

In CommunityDirectoryState.equals, every nullable field goes through OnboardingUtils.nullSafeEquals. That covers query, posts, topics, profile, association, authorId, topicId and title. searchKind and mine are compared with ==. The same helper appears all over the codebase: ProductId, RejectedResponse, ErrorState, ShareDraft, ProcessUtils.isMainProcess, modifier nodes and lazy item providers. None of these callers is about onboarding. The helper probably just sits where it was first written. That ties every value class to the onboarding code and makes the call site misleading to read.

My plan is to route all callers through a general object utility, Objects2.nullSafeEquals. I am not switching to java.util.Objects.equals at each site. Keeping one project helper makes the change a plain rename with no risk of mixed semantics, and it leaves room for Android API-level concerns. The new helper must keep exactly the same contract: both null means equal, one null means not equal, and otherwise it delegates to equals. In this file the short-circuit order of the checks stays as it is. Every remaining caller across the project has to move, and I still need to check whether OnboardingUtils keeps its own copy or delegates. A test should pin down the helper's null cases and confirm that CommunityDirectoryState.equals still treats null and non-null fields the same way as before.